When the builder sets no splash image, an app always opens on its bundled splash, even after the backend has given it its own banner. The app should instead open on its banner as the backend last reported it, and show the bundled splash only when there is no builder splash and no stored banner. Builder-configured splashes still take priority.

Right now AppMetadataHelper reads the splash URL from the builder resource once, in its constructor. getSplashUrl returns it, or null when it is empty, and a null means the bundled splash. Nothing the app learns at runtime can feed into this. The banner is only known once the app stage's appearance state has loaded, and the splash is needed before that, at the next start. So the value has to be kept between runs. I'll inject Persister next to Context. When the builder URL is empty, getSplashUrl falls back to reading a new SPLASH_URL storage key.

The write side belongs in AppStageStore. When the appearance state updates, it stores bannerCropUrl under that key. This happens only when there is no event id, so the app-level banner is stored and an event's banner never replaces it. If nothing has been stored yet, the read should give null, so the bundled splash still shows. I'd check what Persister.read returns for a missing key. Tests should cover three cases: a builder URL wins over a stored one, an empty builder URL returns the stored value, and with nothing stored the result is null.